In the apply list screen, when loading a page fails (bad network, an error result from the server, or an unexpected response), the list stays stuck in its refreshing/loading-more state. The page counter also moves on as if the load had worked. Failed loads should end the refresh and leave paging where it was, so the user can retry the same page.

Right now the success branch of the request callback calls setDatas with the body. The other paths do something different. If the result is not OK, the code only shows a toast with parentBean.getResult(). If the outer check fails, nothing happens at all. In onError the loading dialog is dismissed and the bad_net toast is shown, but the recycler view is never told the refresh is over. The page counter was probably advanced before the request went out, so a failure leaves it one ahead, and the next pull or load-more skips a page.

I'll handle all three failure paths the same way: decrement page and call recyclerView.refreshComplete with mAdapter.getItemCount(), so the list ends its spinner without changing what is shown. I still need to check how page starts on a refresh, because a failed first load could push it below its starting value. The success path is left as it is.

A test should make each failure path fire in turn and then check two things: the list is no longer refreshing, and page is back to its value from before the request.